The data-binding classes, including ThumbnailBindingImpl and its sibling binding classes, call and override ViewDataBinding members under short, unclear names such as C, s, D, f, o and F. Readers cannot tell which framework hook each one is, and comments that cite s() say little. Each binding should use the framework's real method names and signatures, with no change in behaviour, so the classes are readable and maintainable.

Today ThumbnailBindingImpl builds its bindings array through ViewDataBinding.C with a length of 2, reads the ImageView from slot 1 and starts dirtyFlags at -1. It then calls s(), which sets the flags to 0x1 and calls F(). The overrides D, f and o return false, clear the flags, and report whether the flags are nonzero. These are plainly mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so I rename them to those. A local alias layer would keep the unclear names alive, so I don't add one.

The rename is not purely textual. The framework's onFieldChange takes (int, Object, int), but D is declared (int, int, Object), so the parameters have to be reordered to match the real signature. This file never reads them, but SearchFragmentBindingImpl does, and its body needs a check. I also update the constructor comment that names s(). The other bindings need the same treatment, including J to setRootTag in PinEntryBindingImpl and the k and h references in SearchFragmentBindingImpl. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.